Endpoint paths and intent/preference keys are written as bare string literals in many places across the app, for example "peticion" in the sync task. A rename on the server or a typo then breaks things silently. These names should have one shared definition, so that changing one takes a single edit.

In ManagerSincronizacion, doInBackground calls CallServicePost.callService in one of two branches. A logged-in user gets the Spring Security header prefix plus the nick and the session password. Everyone else gets the default credentials. Both branches pass Constantes.URL_BASE and then the literal "peticion" as the endpoint segment. The same literal sits in two places here, and other activities repeat their own literals such as "prod", "login" and "busquedaTitulos". Nothing ties the sync path to a single definition.

I am adding a URL_SINCRO entry to Constantes next to URL_BASE, with the value "peticion" so the request goes to the same endpoint, and using it in both branches. The user check, the credentials and the response handling stay the same. An enum or a helper that builds URLs would be more than this needs, because the other call sites already use Constantes fields. The sibling activities need the same treatment for their endpoints and extras keys. A test should confirm that the sync request still reaches the "peticion" endpoint in both branches, logged in and not.